The Huawei health integration cannot tell whether the Huawei Health app is on the phone. Callers that start heart-rate monitoring or ask for health permissions need that answer first. Without it they cannot warn the user or skip the SDK flow when the app is missing.

The manager wraps the Huawei health SDK: permission requests with silent login, heart-rate reads and wearable notifications. Nothing in it answers the simple question of whether the Huawei Health app exists on the device. Screens that drive monitoring, such as the heart-monitoring activity and its click listener, probably want to check this before touching the SDK. I'll add a small predicate that takes a Context and asks the PackageManager for the package info of "com.huawei.health", keeping the package name as a private constant next to TAG in the companion object.

getPackageInfo throws NameNotFoundException when the package is absent. Wrapping it in runCatching and returning isSuccess gives a plain Boolean, with no try/catch at call sites. On newer Android versions package visibility may also need a queries entry in the manifest, and that still needs a look. A test should check true when the package resolves and false when getPackageInfo throws.